The refresh-on-open check in ShopRulesTest passes as soon as the orders query has status=-1 and a refresh call has happened. It never confirms that the orders request used the new token, so a stale-token fetch goes unnoticed. The test should require the latest orders request to carry the current auth token.

The test backdates refresh_time by eight days and opens ShopMainActivity on tab 1. It then waits until lastOrdersQuery() contains status=-1 and calls("/user/refresh") has grown past its earlier count. Nothing ties the two together. The orders request could go out with the old token, before the refresh finishes, and the condition would still pass. That is exactly the ordering bug the test is meant to catch.

I'll add a third condition. It takes the last recorded call to /order/getOrdersByUid and compares its "header.authorize" value with TokenUtils.getAuthToken(). I'll put the refresh-count check first. Because && short-circuits, the header lookup only runs once a refresh has been seen. A later orders fetch that uses the new token satisfies the wait, since until keeps polling. The header lookup assumes at least one orders call exists. That holds here because the status check comes before it. The existing assertFalse on isRefTokenExpired stays as it is.